When the system property msh.server is set, the app's own requests already go to that server with the same path and query. Picture loading does not follow. Both Universal Image Loader and Glide still fetch from the original hosts, so banners and other images miss the replacement server. Tests work around this by re-registering Glide's loader themselves, and that only covers Glide. Picture loading should honour msh.server the same way plain requests do, and should change nothing when the property is unset.

Today onCreate initialises Universal Image Loader with the default configuration and leaves Glide alone. So images go wherever their URLs point, whatever msh.server says. HttpUtil already knows how to rewrite an address: it keeps the path and query and swaps the scheme and host for msh.server. However, toServer is private and declares IOException. I will make it public and have it return the URL unchanged when the URL is malformed, so image loaders can call it without handling an exception.

In onCreate I build the ImageLoaderConfiguration myself. Only when msh.server is non-empty do I do two things. First, I give Universal Image Loader a BaseImageDownloader whose getStreamFromNetwork passes the URI through toServer. Second, I register a GlideUrl→InputStream factory with Glide. It returns an HttpUrlGlideUrlLoader subclass that wraps the URL in a new GlideUrl built from toServer before calling super. Subclassing the stock loader keeps Glide's normal fetcher instead of constructing HttpUrlFetcher by hand, as the test did. Overriding only the network method in BaseImageDownloader leaves file, asset and content URIs untouched. When the property is unset, nothing is registered and the default downloader is used, so production behaviour stays the same.

The catch is timing. The property is read once in onCreate, so it must be set before the application starts. The test base therefore needs LazyApplication ON, so that startServer can set msh.server first. Universal Image Loader is a singleton that survives between tests, and init on an already-initialised instance probably won't reconfigure it. The base should destroy it before each test so onCreate can set it up afresh with the new server. With the application doing the Glide rewrite, the per-test Glide registration and restore in AuthorizationJobsTest become redundant and can go.

A test should pin down that pictures really arrive from the replacement server. The start run can wait until every banner ImageView in the ViewPager holds something other than the placeholder BitmapDrawable, meaning Glide delivered a picture. It should then draw a frame and idle the main looper so the cross-fade finishes before the screenshot.